The share-card screens, including the author column share activity and the user card share activities, refer to their view ids through a class called `R.id_2` instead of the standard `R.id`. The author column screen uses it in its view binding class, its `@BindView` fields and its click switch. These references probably do not match the ids the build generates from the layouts, so the screens cannot compile or bind. The author card, with its avatar, counts, QR code and share buttons, should bind its views and respond to back, QQ, WeChat, Moments and save taps as before.

In `ShareAuthorColumnActivity_ViewBinding`, the constructor fills each field on the target with `Utils.findRequiredViewAsType`. It passes an id read from `R.id_2`, a description string such as "field 'headIv'", and the expected class. The fields are `CircleImageView` for `headIv`, `LinearLayout` for `headLayout` and `ll_share_author`, `TextView` for the text fields, and `ImageView` for the rest. The comment above these calls says a missing id or a wrong view type makes binding fail at once. The activity uses `R.id_2` in the same way, both in its `@BindView` annotations and in the `case` labels of `onClick`.

The cause is the `R.id_2` qualifier itself. Its name is unclear, and it is not the usual nested class where Android keeps view ids. The layouts almost certainly declare these ids under the standard `R.id`. So `R.id_2.head_iv` and the others probably do not resolve, and the code does not compile. Even if something named `id_2` did exist, its values would have no reason to match the ids inflated into the layout. `findRequiredViewAsType` would then throw on the first lookup. The fix is to point every reference at `R.id` and keep the id names exactly as they are: `head_iv`, `me_auth_img`, `text_article_nums`, `text_view_nums`, `ll_share_author` and so on.

I could instead keep some alias class and map its entries onto the real ids. That would leave a second source of truth to maintain, and the `case` labels in `onClick` need compile-time constants, which only the generated `R.id` values reliably provide in an app module. Regenerating the binding class with the annotation processor is another option. But the binding class must agree with the annotations on the activity in any case, so I am editing both to use `R.id`. I am not touching the description strings or the expected classes. The field names, including odd ones like `pic_back_imageview` and `img_share_code`, also stay as they are, because the activity code uses them directly.

The same problem appears outside this screen. `ShareUserCardActivity_ViewBinding` and `SelectionShareUserCardActivity_ViewBinding` look up `ll_data`, `ll_share`, `iv_back_view`, `iv_column_top` and the count text views through `R.id_2`. Their activities probably carry matching `@BindView` annotations and switch cases. I am changing all of these together, because one leftover `R.id_2` would keep the build broken. I will search the project for any other use of `id_2` that still needs a look, including other `R` subclasses that might share the same odd naming.

There is one edge case in the click switch. `pic_back_imageview` and `iv_back` both fall through to `finish()`, so those two ids must stay distinct constants, or the switch will not compile. Sharing to QQ still saves the card with the "isQQ" type before calling `sharePlatform("QQ")`. The WeChat and Moments branches still check `AppApplication.mWxApi.isWXAppInstalled()` and show a toast when the app is missing. The ids must also exist with the expected types in the layout these activities inflate. For example, `head_layout` must be a `LinearLayout`, and `iv_back_view` on the user card must be a `RelativeLayout`. I need to check those layouts, not assume them.

A test should launch `ShareAuthorColumnActivity` and confirm that binding completes and every bound field is non-null with the expected type. It should also confirm that tapping `iv_back` or `pic_back_imageview` finishes the activity. A similar launch check for the two user card activities would catch any id left pointing at the wrong class. A plain compile of the module is the first gate.